The min/max filter on number fields judges an edit as if the typed text always lands at the end, so inserting before existing digits or replacing a selection is checked against the wrong number. Edits should be judged by the value the field will actually hold.

Right now `filter` parses `dest.toString() + source.toString()`. That value only matches reality when the user appends at the end. Typing "5" before a "1" gets checked as 15 instead of 51. A selection replacement ignores `dstart..dend` entirely. It also uses all of `source` rather than `start..end`. I'll build the would-be text the way the edit applies it: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. I'll parse and range-check that text.

The range check stays as it is. What changes is which deletions fail to parse. Clearing the field now yields "", which doesn't parse. Returning "" for a deletion still lets it through, so the field can probably end up empty. That is why `RangedNumberView` has to cope. Its editor listener and `getValue` should treat empty as min and unparseable digits as max, rather than throwing. Tests should pin down insertion before and in the middle of existing digits, selection replacement, and clearing the field.